The UI tests press buttons, list rows and dialog buttons by calling `performClick()` straight on the view. That fires the click listener even when a real user could not reach the control, for example when it is disabled, hidden or not clickable. Tests can pass while the screen is actually broken. Every test press should behave like a real user's tap, so an unreachable control makes the test fail.

Right now tests such as addToListFromTheCard find a view with findViewById and call `performClick()`. The same goes for the row picked out of `product_lists` by its "Подарки" text and for the `add_to_list` button in the picker. `performClick()` runs the view's click handling no matter what state the view is in, so it proves little about what a person could do on the screen. The same pattern repeats across the auth, start, lists, gallery and purchase tests. The fix has to be one shared helper in the app's base package that every test file imports, not local workarounds per file. That way "press this like a user would" has a single definition, and the surrounding `AppHost.settle()` calls and assertions stay untouched.

I want an extension on View so each call site stays a one-word swap. It should probably refuse to act, or fail loudly, when the view isn't shown, enabled or clickable. It must also cover awkward cases: RecyclerView item views, AlertDialog positive buttons, and the first ImageView among the app bar's touchables. Calls that invoke a ViewHolder's onClick directly, like `cart.onClick(...)`, are a different path and need a separate look. The existing tests should keep passing, and a press on a disabled or hidden view should now fail.